The card-list engine class is named RecyclerAdapter2, which reads like a second RecyclerView adapter. In fact it turns cards into cells and serves as the registry of services that cells draw on. Give it a name that says what it is, so callers such as DebugModule stop misreading it.

DebugModule keeps a RecyclerList.ListItemBinder and a field of type RecyclerAdapter2, called listAdapter. RecyclerList's builder returns that object. The class's own doc calls it a card-list engine. It owns a CardDataAdapter, registers that adapter under CellAdapter.class, and keeps a map of components. The real RecyclerView.Adapter is CellAdapter. So "RecyclerAdapter2" misleads: it suggests an adapter subclass and a numbered variant of RecyclerAdapter, which this file still imports separately. I am renaming the class to CardListEngine, which matches the doc comment. Another option is to add a new wrapper type beside the old one, but that leaves two names for one thing.

The rename runs through the whole project. The class file moves. Every user needs its import and types updated: RecyclerList.build, AdapterFactory, BaseViewGroupModule, BottomPanelPresenter, CellAdapter.init and the LayoutConverter signatures. In DebugModule only the import and the type of listAdapter change. The field name stays the same, as does the way the field is used. Behaviour should not change. A compile across all modules is the real check, along with a search for leftover references to RecyclerAdapter2, including in reflection strings or configuration, which still needs a look.